When the Robolectric tests run one after another in the same process, an earlier test's app leaves state behind: EventBus subscribers, RxJava timers, and ARouter's stored Application. That state leaks into the next test and makes later tests flaky or wrong. Each test should start from a clean app.

StartHost already resets some static state before each app starts. It clears singleton fields by reflection and gives mBabies a fresh empty list. It does not touch what the earlier test's app left running. EventBus's defaultInstance still holds subscribers from the old activities, so the next test's events can reach dead screens. RxJava's scheduler threads still carry delayed work, such as the join-group prompt the main screen brings up 8 s after sign-in, and that work can fire inside a later test. ARouter's internal _ARouter.mContext also keeps the first Application it was given, and it uses that for navigation without a context.

So, inside the same reflective block, I null out EventBus.defaultInstance and call Schedulers.shutdown() followed by Schedulers.start(). I point mContext at RuntimeEnvironment.getApplication() rather than nulling it, because ARouter probably won't init twice. _ARouter is not public, so I reach it with Class.forName. Its failures fall into the existing ReflectiveOperationException catch. With pending timers cancelled, tests have to deal with the prompt themselves, which is why signedInHome gets a flag to skip it. A test should show that sign-in reaches the prompt cleanly and that routes open from a fresh app.